Realm writes across the app call unclear short-named methods (W3, V3, s4, r4, e4) where the standard Realm API is meant. This makes the persistence code hard to read and check, and ties it to names that are not part of Realm's documented API. The writes should go through the documented Realm calls, and what they store should stay the same.

In the supplement history screen, the background path opens the default Realm with try-with-resources. It then calls realm.W3 with a lambda that runs saveHistories. That helper calls V3 on UserSupplementHistory.class and then s4 on the list. From how they are used, these are probably executeTransaction, delete by class, and insertOrUpdate for a collection. I can't confirm that from the names alone, so I'll check the Realm version the project builds against. The same pattern appears in the workout, article, recipe, item, blog, favourite, meal type and search callbacks. r4 is the single-object insertOrUpdate and e4 is getDefaultInstance. They all need the same rename so the project compiles consistently.

I'm keeping the structure as it is. The history is still cleared and reinserted inside one transaction, so readers never see a half-replaced table. The try-with-resources block still closes the thread's instance. A test should confirm that saving a history list replaces all earlier UserSupplementHistory rows with exactly the new set. It should also confirm that an empty list leaves the table empty.